The flags that the settings pages and the player share (settingsChanged, settingsVersion, equalizerChanged, debug, titleMaxLength, refresh markers and similar) are mixed into AppState with the device and band state. They should sit together in their own shared place, so each kind of state is easier to find and reason about.

In this click listener, every toggle of a mode or layout setting marks that settings changed by setting AppState.settingsChanged to true and resetting AppState.settingsVersion to 0, then refreshes the fragment. Those two fields are flags shared by the settings pages and the player. They sit in AppState next to channel data, group tags and queue state. I am moving that group of flags (debug, the equalizer and settings change markers and versions, playingGroupId, refreshNeeded, titleMaxLength) into a small config class. A single rename keeps the behaviour identical. Wrapping the flags in accessors would also work, but it would touch every caller's logic for no gain right now.

Here the change is only the import and the two writes in each toggle branch. Nothing else in the listener moves. Every other reader has to switch as well: PlayerFragment's title length check, the receiver and PlaylistFragment's refresh handshake, SoundSettingsFragment, and the equalizer change listener. Otherwise the build breaks. titleMaxLength must keep its default of 64. A test should check that toggling still leaves settingsChanged true and settingsVersion 0 in the new location.